The conversion media format model only exposes its conversion command and mime type. Code that builds conversion chains or configures how a format is produced cannot read or set which format a conversion starts from, which strategy performs it, or which extra media files the conversion needs. Other code, such as conversion error logging that refers to a target format, expects these attributes to be reachable on the model. Without them, callers must work around the persistence layer or cannot express the configuration at all.

Right now ConversionMediaFormatModel extends MediaFormatModel and carries only the conversion and mimeType attributes. Each has a qualifier constant and a getter/setter pair that delegate to getPersistenceContext().getPropertyValue and setPropertyValue. The type needs three more attributes: an input format, so one format can be derived from another; a conversion strategy, so callers know which implementation does the work; and a list of add-on media, such as auxiliary files the conversion uses. I follow the existing pattern exactly rather than adding helper logic or typed wrappers. That keeps the class consistent with the other generated-style models in the project, which all expose plain qualifier constants and delegating accessors.

I add the constants INPUTFORMAT, CONVERSIONSTRATEGY and MEDIAADDONS. The input format is typed as ConversionMediaFormatModel itself, because only a conversion format makes sense as a source in a chain. The strategy is a String, probably a bean id. The add-ons are a List<MediaModel>, which needs the MediaModel and java.util.List imports. A self-reference or a cycle through inputFormat is not guarded here, so that check probably belongs in a validator and still needs a look. The qualifiers must match the item type definition. The type system or items definition probably needs the same attributes declared, or the persistence context will reject them. A test should set each attribute, save, reload and read it back, including an empty and a null add-on list.